On first run the lock screen stores the very first four digits as the password, so the "Confirm Password" step checks nothing, and a typo is saved for good. A password that starts with 0 can never unlock. Pressing = right after a calculation wrongly shows "Password length must be 4". Setup should need two matching entries, leading zeros should count, and = should keep the result.

Right now, when no password is stored, the text watcher in FirstActivity saves any four-digit entry straight to PasswordStore and only then shows "Confirm Password". The second entry just goes through the normal unlock path, so a mistyped confirmation is never caught. The unlock check compares the stored value with decimalFormat.format(firstOperand), and that number drops a leading 0, so "0258" can never match. The = handler only checks that the input length is 4. After calculate() the field is empty, so pressing = shows the length alert instead of leaving the result alone.

I'll hold the first entry in memory and write it to PasswordStore only when the second entry matches. On a mismatch I show "Password does not match try again!", clear the field and store nothing. For unlocking, I also compare against the raw typed text rather than changing how the operand is formatted. In both FirstActivity and ChangePassword, = on an empty field returns early. The test should cover three things. A wrong confirmation gives exactly that dialog, keeps the password empty and starts nothing. Retrying "0258" stores it with its leading 0 and opens MainActivity. Pressing = after "12+3" keeps "15" with no dialog.